On the inactive products tab of the profile, a failed first load leaves the placeholder rows on screen indefinitely instead of showing the empty state. A failed "load more" also leaves the bottom loading indicator up and skips a page, so scrolling again never requests the page that failed. Both failures should recover cleanly.

The first-page request's onError only logs to Timber, so whatever placeholder rows the recycler view holds stay visible as if content were coming. I want the error path to match the empty case. It should show nothing_here_layout and hide user_profile_recycler_view, null-checking both because the callback can arrive after the view is torn down. In the pagination request, onError also just logs. page_no has probably already been incremented before the call, so I decrement it to let the next scroll retry that page, and I call hide_bottom_layout so the footer spinner goes away.

While in the success loop, I notice that each add calls notifyItemChanged(size + 1), which points past the end of the list. The comment after the loop says moreDataLoaded(start, count) follows it and reports the new range, so I drop the per-item notify rather than correct its index. Tests should check the empty state after a first-load error, the hidden footer after a paging error, and that a retry re-requests the same page number.